In the searches and favourites fragments, the boolean that marks the screen as leaving is named `chk`, which says nothing about its purpose. Anyone reading the animation-end handler has to trace every assignment to learn that it decides whether the shared container gets hidden. It should get a descriptive name in both fragments, with no change in behaviour.

Right now `chk` starts false and becomes true in two places: the back button's click handler, right after `popBackStack()`, and a second spot where a comment says the screen is leaving. In `onAnimationEnd`, a true `chk` sets `Translation.flContainer` to GONE. A separate `count > 1` check hides it as well, covering exits where the flag was never set, such as system back. The logic is fine. The problem is only the name, so I'm renaming it to `isLeaving`. I'm not reworking the leaving detection or merging it with the counter, since that would mean changing behaviour.

The favourites fragment uses the same pattern with the same field, so it gets the identical rename to keep the two consistent. That includes its comment in `onAnimationStart` about hiding "even without chk". In this file, the comment in `onAnimationEnd` that mentions the flag also needs updating. Because the rename is purely mechanical, no new test is needed. An existing check that leaving still hides the container would cover it.